MenuButton's parameters carry meaningless names: image2, image3 and image4 in setImages, n and n2 in contains, bl in draw. A reader has to open the method bodies to learn which image is which and what the flag means. The parameters should have descriptive names, and behaviour must not change.

Right now setImages(image, image2, image3, image4) stores image2 as selectedImage and image4 as disabledImage. It ignores image3, and only the Javadoc says that is the pressed picture. contains(n, n2) checks the enabled state and then the bounds. draw(graphics, bl) picks selectedImage when bl is true. I'll rename these to selectedImage, pressedImage, disabledImage, x, y and selected, so each name matches the field it feeds or the role it plays. Util's split and load helpers get the same kind of renaming.

This is a rename only. The unused pressedImage parameter stays, because removing it would change the signature and every call site. No field, no condition and no drawing anchor changes. One thing to watch: the parameters selectedImage and disabledImage now share names with the fields, so every assignment has to keep the this. qualifier, or it would assign the parameter to itself. A test should confirm the selected and disabled images still come out right in draw, and that contains still returns false when the button is disabled.